The Firebase push handler depends on Firebase internals that are not public: the app registry and its lock, the bare `FirebaseOptions` constructor, the per-app `FirebaseMessaging.getInstance(app)` call and `disableDataCollection()`. These break or stop compiling against current Firebase releases. Push setup should work through Firebase's public API only. The behaviour must not change: reuse an app with the SDK's sender ID or create the SDK's own named app, fetch its token, and turn off its data collection.

Today `initSdkApp` copies `FirebaseApp.INSTANCES.values` under `FirebaseApp.sLock` and looks for an app whose `gcmSenderId` equals `SENDER_ID`. If none is found, it builds `FirebaseOptions` with the positional constructor, passing nulls for the unused fields, and registers the app under `APP_NAME`. It then calls `disableDataCollection()`. The token path calls `FirebaseMessaging.getInstance(sdkApp)`. None of these are stable public members, so any Firebase upgrade can break them. Wrapping them in try/catch does not help, because the build fails before the catch is ever reached. The fix is to swap each one for its public counterpart. `FirebaseApp.getApps(context)` lists the registered apps. `FirebaseOptions.Builder` sets only the application ID, API key, sender ID and project ID, and leaves the other fields unset, just as the nulls did. `sdkApp.get(FirebaseMessaging::class.java)` fetches the messaging component for that specific app instead of the default app. `setDataCollectionDefaultEnabled(false)` replaces the data-collection call.

The lookup and creation logic stays as it is, including the empty-ID precondition and the fact that a data-collection failure is only logged. The new push manager registers this handler on start-up, so it probably still needs a look that the calls it makes line up with this. Tests should cover three things. First, an existing app with the matching sender ID is reused rather than registered a second time. Second, a new app carries the four option values and `APP_NAME`. Third, the token comes from the SDK app's messaging instance and that app has default data collection turned off.